The field names in CircularList mislead readers. `current` actually holds the first element ever handed out, the start of the used chain. `pivot` is the moving position for cycling once every element is in use. Both should get names that say what they hold, and the comments should match, so callers walking the list understand it.

In the retrieval method, when an unused element is taken from `head`, the code sets `pivot` and `current` to it, but only if each is still null. So `current` is set once, to the first element used, and never moves. It is really the start of the used chain, not a "current" item. `pivot` is the cursor: once all elements are used, it is returned and advanced, and when it runs off the end (null) it resets to `current`. I rename `current` to `first` and `pivot` to `cursor`, and I rewrite the comments to say the cycle restarts from the first element.

This is a pure rename, so the behaviour stays the same, including the null reset and the `tail == head` handling. Because `current` is public, every outside reader has to change too. ItemField iterates `texts.current` through `next`, so that becomes `texts.first`. I still need to search the project for any other uses of the field. A test would pin down that the full-list cycle order stays identical.